When a text line is built, the name check and the parent redraw go through entry points that no longer match how the validator and the parent field work. The builder should use the validator's formatting hook and end the parent's held paint rather than forcing a separate refresh. This avoids stale or extra redraws.

Today TextLineBuilder passes the name to host.getValidator().resolveName(fv, names) in a one-element array. That lets the validator replace the name in place, and a true result sends the name to the anchor action even when a frame exists. After action.executeWithLock() it calls host.parent.refresh(). The validator entry point is probably changing to tryFormat with the same contract: an in-place array slot and a boolean result. The parent probably now holds painting while the action runs, so an unconditional refresh() either repaints twice or does not end that hold. I switch the call to releasePaint(), so the parent redraws once, with the action's result, after the lock is released. That keeps the existing comment's ordering intent. I keep the array-and-boolean shape instead of reshaping the call, so checkResult and name = names[0] stay as they are.

Other files need matching work. The validator implementations need tryFormat. Something must put the parent into a held-paint state before this point, and that still needs a look, because releasing a paint that was never held could be a no-op or unbalanced. A test should check that a true tryFormat result still routes the possibly rewritten name to the anchor action when a frame exists. It should also check that the parent repaints exactly once after the action completes.